The game-progress preferences are opened with a bare 0 as the mode argument, both in the activities and in their tests. That hides what mode is meant. The call should say "private mode" by name everywhere, so readers don't have to remember that 0 means private, and the behaviour should stay the same.

The test class gets its SharedPreferences for "GAME_PROGRESS_PREF" by calling app.getSharedPreferences with the literal 0. GameActivity opens the same file with 0 too. The literal works because it equals Context.MODE_PRIVATE, but it reads like a magic number. It also leaves room for someone to "fix" it to a different mode and end up with test and activity disagreeing. I'm replacing 0 with the named constant everywhere this file is opened. In the activity I can use MODE_PRIVATE unqualified, since GameActivity extends Activity. In the test class I need to import android.content.Context and write Context.MODE_PRIVATE.

The value is unchanged, so which store is opened and what "LEVEL" reads back stay the same. There's no new behaviour to test. The existing tests that read and write LEVEL through pref should keep passing, and that confirms the test and the activity still share one preferences file. A second copy of the test and activity needs the identical edit so the variants stay consistent.